The prime-time widget's list factory has fallen out of step with the rest of the app. It still uses an old bouquet-refresh call and a date-parsing helper with an unclear name, while other views are moving to the current EPG manager and date-format API. The widget should refresh the current bouquet's events and parse EPG dates the same way those views do.

Right now the factory does two things that tie it to the old API. When picons are on both for the widget and globally, it asks `EpgManager` to run `updateBouquetEvents` on the current bouquet. Its `parseDate` calls `org.a.a.a.b.a_2.a`, a helper whose name is unclear, and passes `formatter.pattern` read straight off the date-time format. Other callers such as `DreamMagazineView.parseDate` and the base cursor adapter are switching to commons-lang `DateUtils.parseDate` with `getPattern()`. I'll do the same here rather than write a local `SimpleDateFormat`, so every view parses with one pattern source. For the refresh I'll call `getEventsNowNext` on the current bouquet. I still need to check that it refreshes what the widget expects, since its name suggests a now/next lookup and not a full refresh.

The guard in `parseDate` stays: null or empty input gives null, not a `ParseException`. The picon condition also stays. A test should check three things: an empty string and null both return null, a string in the configured pattern parses to the right `Date`, and a malformed string throws `ParseException`.